The version-control form plugin is hard to read because of redundant casts and noise. Control lookups are cast to `BasedataEdit` and `ComboEdit`, the show-mode custom parameter is cast to `String`, the first row of a group query is cast to `DynamicObject`, and a source version is upcast to `Object` before `equals`. A one-use local also holds `Boolean.FALSE`. I want this code to read cleanly, in line with the sibling split plugin that is getting the same tidy-up. Its behaviour must stay exactly the same: the F7 filters, the show-mode handling, and hiding `vrntype` in forecast mode.

Right now the plugin does its work correctly, but it is cluttered. `registerListener` gets the target and source version controls with `getControl` and casts each result to `BasedataEdit` before adding `this` as the before-F7 listener. `afterCreateNewData`-style show handling reads `KEY_SHOWMODE` from the show parameter and casts it to `String`. In MDS and SOP modes it casts the `vrntype` control to `ComboEdit` to make it must-input. Both group lookups against `mds_vrdsgroup` cast `groups.get(0)` to `DynamicObject` before reading `id`. The loop that builds the not-in list writes `((Object) srcVrn).equals(original)`. `initForecastShow` stores `Boolean.FALSE` in a local only to pass it on once.

These casts are not needed, and that is the whole reason for the work. `getControl` and `getCustomParam` are probably generic and infer their return type from the assignment target, and a `DynamicObjectCollection` already yields `DynamicObject` from `get`. So every one of these casts either restates what the compiler already knows or widens to `Object` for no purpose. Calling `equals` on `srcVrn` directly dispatches exactly as it does through the `Object` upcast, so the condition means the same thing. Inlining `Boolean.FALSE` into `setVisible` changes nothing either.

I am choosing to drop the casts instead of adding explicit type witnesses or helper methods. Either of those would just move the noise somewhere else. The sibling `FcSplitCorlFormPlugin` is being cleaned up the same way: its `contrl` becomes `control`, its `doc`/`doj`/`fcvrn` become `entryRows`/`entryRow`/`srcVrn`, its `id` collection becomes `groups`, and the `CRCondition` and `DynamicObject` casts go. In this file the loop already uses `entryRow`, `srcVrn` and `groups`, so after this pass the two plugins read alike. I am leaving the `new String[] { "vrntype" }` argument and the `new Object[0]` passed to `ResManager.loadKDString` as they are. They are not casts, and this change is not about them.

There is one edge case to check. With generic inference, a wrong assumed type fails at the assignment instead of at an explicit cast. So if `KEY_TGTVRNNUM`, `KEY_SRCVRNNUM` or `KEY_VRNTYPE` ever pointed at a different control type, the failure would be a `ClassCastException` in the same place as before. For `showMode`, the blank check with `StringUtils.isBlank` and the session-timeout error notification stay as they are. A null custom parameter is still guarded by the existing `getCustomParam(KEY_SHOWMODE) != null` check. The `groups.isEmpty()` guards stay too, so when no group matches, no group condition is added.

Nothing else should need to change in this file, but I need to confirm that `getControl` and `getCustomParam` really are generic in the platform version the project builds against. If they are not, the build will reject the assignments, so compiling is the first check. The other plugin is being changed in the same spirit, and its remaining hunks probably follow the same pattern.

Any test should pin down that behaviour is unchanged. Opening the source-version F7 with rows holding V1 and V2 while editing the V2 row should exclude only V1, with numbers deduplicated. When a matching `mds_vrdsgroup` record exists, the lookup should filter by its first id, and when none exists it should not filter by group. In MDS or SOP mode `vrntype` should be must-input, in forecast mode `vrntype` should be hidden, and a blank show mode should still raise the timeout notification.